The rule editor screen no longer builds. It still reads rule and inactivity settings by field names that the `Rule` and `InactivityConfig` models have since renamed. These include the contact list mode, the contact scope, the five phone-condition switches, reply-cancels-reminders and the inactivity end mode, plus the global "enabled" and "submenu only" inactivity flags. The editor should compile again and behave exactly as before. Every switch, selector and explanatory text must still reflect the right value, with no field mixed up with its neighbour, because a miswired condition would save rules that fire under the wrong circumstances.

The editor builds its UI straight from the fields of a `Rule`. Two selectors show the rule's list mode and scope. They take the selected index from `ContactListMode.ENTRIES.indexOf(...)` and `ContactScope.ENTRIES.indexOf(...)`. Five `AppUtils.SwitchRow` calls show the phone conditions: screen locked or off, charging, silent or vibrate, Do Not Disturb, and car mode. Another switch controls whether a reply cancels the contact's reminders. The inactivity section picks an index from `FlowAction.ENTRIES` and writes a description. That description reads the global `InactivityConfig` to choose between the "submenu" and "every reply" wording, adds an "apagado" note, and shows a settings shortcut when the feature is off.

The problem is only naming. `Rule` now declares `listFilter` (a `ContactListMode`), `schedule` (a `ContactScope`), `onlyLocked`, `onlyCharging`, `onlySilent`, `onlyDoNotDisturb`, `onlyCarMode` and `cancelReminders`. The screen still asks for `contactListMode`, `contactScope`, `onlyWhenScreenOff` and similar names. The same is true of `InactivityConfig`, whose flags are now `activa` and `soloFlujo` and not `enabled` and `requiresSubmenuOptions`. The end-mode field the screen reads as `inactivityEndMode` should probably be `inactivity`. The copy parameter is called `inactividad`, so I'll check the exact field name on `Rule` before relying on it.

I could put the old names back as aliases on the models. That would leave two names for every field and invite them to drift apart. The rest of the codebase is already moving to the new names: the conversation settings screen now takes an `AppRepository`, and the imports are moving to `app.flow`. So I'll update the reads in this screen and leave the models alone. Nothing about control flow, remembered-value keys or callbacks needs to change. The `composer.V` group keys and the `changedN` checks stay as they are, and only the field accesses move.

The real risk is cross-wiring, because several of these fields share types. `schedule` is a `ContactScope` and `listFilter` is a `ContactListMode`, so the type system catches a mix-up there. The five condition switches, though, are all plain booleans. Putting `onlyCharging` under the silent label would compile and then quietly mislead users. I'll pair each one by meaning: "bloqueada o apagada" with `onlyLocked`, "cargando" with `onlyCharging`, "silencio o vibración" with `onlySilent`, "No molestar" with `onlyDoNotDisturb` and "modo coche" with `onlyCarMode`. `activa` and `soloFlujo` are both booleans on `InactivityConfig` too. `activa` belongs where the code negates it for the note and for the shortcut condition. `soloFlujo` belongs in the ternary that picks the submenu wording.

Other places that read these fields still need a look: the callbacks that build updated rules through `copy`, and the conversation settings screen's inactivity summary. Any of them still using the old names won't compile either. The same goes for anything that depended on the raw `List` types that `Rule` now parameterizes, such as `words`, `replies`, `reminders` and `attachments`. Those may need their casts tidied. `pauseDuration` now multiplies by `pauseUnit.millis`, which is outside this screen but belongs to the same rename.

A test should build rules that differ in exactly one condition boolean and check that only the matching labelled switch shows as on. It should check that the list-mode and scope selectors land on the index of `listFilter` and `schedule`. For the inactivity description, it should check that in "General" mode the text follows `soloFlujo`, and that the "Ahora está apagado" note and the settings shortcut appear only when `activa` is false.